The stub provider methods in the new home screen's Dagger module are named in a different style from the rest of the project's modules, which makes the modules inconsistent to read and search. Please rename these provider methods so they follow the same naming convention as the other modules. The bindings themselves must not change: every named stub should still be provided under the same qualifier, with the same fragment scope and the same stub type. Any code that refers to these methods or to the factories generated from them should keep compiling and behaving as before.

NewHomeModule exposes a series of @FragmentScope @Provides methods. Each is qualified with @Named (for example "HomeFunctionStub", "HomeMenuStub", "HomeDealStub", "HomeToolsStub") and returns a BaseHomeStub built from the module's plain context. A comment notes that, unlike HomeModule's OnlineStub, none of these stubs needs an Activity. The methods all use a provideXxx prefix, which I want to align with the providesXxx style, probably the convention in the project's other modules. Nothing here is functionally broken. The need is consistency, so grepping for providers and reading across modules works the same way everywhere.

Dagger does not resolve bindings by method name. The key is the return type plus the @Named qualifier, so renaming the methods leaves the graph's keys untouched. That is why I only touch the names. I keep the annotations, the qualifier strings, the scope, the return type and the constructor call with context exactly as they are. I considered also adjusting the qualifier strings or introducing dedicated qualifier annotations, but that would change binding keys and ripple into every injection site, which goes beyond a naming cleanup.

The catch is what the method name does affect. Dagger's generated factory classes are named after the module method, so the generated factory for each of these methods gets a new name. Anything that references those generated factories directly, or calls the module methods by hand (a test that instantiates the module, for instance), has to be updated. I still need to look at the rest of the project for such references. I also need to check whether the module has other provider methods in the stretches between these, and rename them the same way so the module isn't left half-converted.

For verification, the component should still compile, since that is Dagger's real check that no binding went missing. A test should inject each @Named key and assert that it yields the expected stub class, for example that "HomeServiceCaseContentStub" gives a HomeServiceCaseContentStub. It should also confirm that repeated lookups within one fragment component return the same instance, which pins down that the @FragmentScope behaviour is unchanged.